The NMEA sentence mask is checked with bare hex literals in more than one connection class. Each sentence type (GGA, RMC, GSV, GSA, VTG, GLGSV, GNGSA, GNGNS and the Galileo types) is tied to a bit such as 0x1, 0x400 or 0x4000. Nothing says which bit means what, and the meaning is copied by hand in each class, so the copies can drift apart. I want each bit to have one shared, named definition that every class uses, so the mapping is readable and defined in one place. Which sentences get forwarded for a given mask must not change.

Right now both connection classes test the options mask with raw literals. In GplServiceLocConnection a chain of else-if branches sets send to true when the sentence type matches and its bit is set. GGA from the GP, GN and GL talkers shares 0x1. Then come GPRMC 0x2, GPGSV 0x4, GPGSA 0x8, GPVTG 0x10, GLGSV 0x80, GNGSA 0x100, GNGNS 0x200, GARMC 0x400, GAGSV 0x800, GAGSA 0x1000, GAVTG 0x2000 and GAGGA 0x4000. AndroidLocConnection has a long compound condition over the same bits. It also accepts GNRMC alongside GPRMC on 0x2.

The trouble is that the mapping lives only in these literals, repeated in each class. A reader can't tell that 0x800 means Galileo GSV without reading the string next to it. Any future change to the bit layout would have to be made by hand in every copy. The fix is to give each bit a named constant in a shared NMEAConfig holder, for example NMEA_MASK_GGA, NMEA_MASK_RMC and NMEA_MASK_GAGSV, and have both classes refer to those names. I prefer one holder over private constants in each class, because per-class constants would just move the duplication. The other option, rewriting the checks as a lookup table from sentence type to bit, would change the control flow and risk behaviour changes. That is more than a rename should do.

This stays a pure substitution, so the edge cases are about keeping values exactly equal. Each constant has to be an int with the same value as the literal it replaces. The layout has gaps: 0x20 and 0x40 are not used by either class, and I won't fill them. The structure of both conditions stays as it is, including the talker groupings. In AndroidLocConnection the long condition has an empty body, and the comment above it says the mask check has no effect and every sentence is forwarded. Renaming doesn't change that. Whether this check should really filter anything is a separate question, and it still needs a look.

NMEAConfig has to exist with all thirteen constants before either class compiles, and both files need to resolve it, possibly through an import depending on the package. I should also look for other places in the project that build or test these masks with literals, such as wherever the mask is configured, and switch them to the same names.

A test should pin each constant to its current value, 0x1 through 0x4000 as listed, so that a typo in the new holder is caught. It should also check, for the GplServiceLocConnection filter, that each listed type is forwarded only when its bit is set. It should check that GNGGA and GLGGA follow the GGA bit and that an unlisted type is never forwarded.